In the error answer sheet, a question the user answered correctly gets no style of its own, so its number cell keeps the look of whatever item the recycled view showed before. A correctly answered question should always show the mastered style, so every cell reflects its real status.

In ErrorAnswerSheetAdapter, the branch that runs when a question was answered handles only the case where userAnswer differs from answer. That case sets bg_grey_circle with white text. When the two are equal, nothing is set, and the comment admits it. Because RecyclerView reuses holders, such a cell can carry over the grey circle, the bg_not_doing background with the BFBFBF text colour, or any other style from an earlier binding. The cell then shows the wrong state, and which state depends on scroll history.

The fix is to make the branch complete. I'll add an else that sets bg_have_mastered and sets the text colour to lib_resources_white. Every path through the bind then sets both background and text colour, and recycling can no longer leak style. I'll also replace the comment so it describes the mastered case. A test should bind a holder as unanswered, then rebind it with a matching answer, and check that it shows the mastered background with white text.